The SMS quota exceeded screen imports its throttled-click helper and its coroutine-scope helper from packages that the other login fragments no longer use. It should use the same shared helpers as its sibling screens. Then the login flow builds against one consistent set of utilities, and tapping "return to scan" still leads back to scanning.

SmsQuotaExceededFragment currently gets its scope from CoroutineUtils.scopeOf(this) in app.coroutines, and it takes setOnClickWithThrottle from app.widgets. The sibling fragments, EmailWasSetFragment and ContactSyncFragment, already use extensions.setOnClickWithThrottle and are being moved to util.ContextUtils.scopeOf. That leaves this fragment as the only one on the old helpers, and it probably stops compiling once those are gone. I'll switch both imports and call ContextUtils.scopeOf(this). I'm keeping the positional scope argument and the trailing lambda because they read cleanly. It already extends ViewBindingFragment with a typed binding, so it doesn't need the generic-parameter fix its siblings are getting.

I still need to check that util.ContextUtils.scopeOf accepts a Fragment and returns a scope that is tied to the fragment, as the comment promises. I also need to check that the extensions version takes the scope as its first parameter. A test should confirm that a tap sets screenState to SCANNING and that fast repeated taps are throttled.